Three home-screen slips need fixing. If the user already picked a city and then denies the location permission, the home screen should keep that city (label and recommended-stores title) instead of falling back to the default. In the city list, touching a letter on the side bar after scrolling back to the top should jump to that letter again, even if it was the last letter touched. And when a city has no stores, tapping the placeholder row on the other store tabs should open nothing.

The existing denial test covers only the case with no saved city: after the denial, the label reads 杭州市, the title becomes "杭州市推荐门店" and city_id stays empty. What the denial path does when city_default and city_id are already stored still needs a look in NaHomeFragment. It probably resets to the fallback city regardless, which throws away a choice the user made. The fix should make the denial branch fall back only when nothing is saved, and otherwise leave the label and the recommended-stores request on the saved city. I will test this by saving 宁波市 with id 1325, opening the home screen, sending a denied result for request 100, and checking that both the label and the title stay on 宁波市 after things settle.

For the letter bar, my guess is that the selector reports a letter only when it differs from the previous one. A second touch on N after list.setSelection(0) then never reaches the list. The repeat should be delivered, or the last letter reset when the touch ends, whichever the selector code allows more cleanly. The test touches letter 13 again from the top and expects the first visible position to be 7 once more.

In HomeNextListActivity, when a city has no stores, the points and location tabs each show a single placeholder row between the pull header and the footer, so the count is 3. The item click handler probably treats that row as a store and starts an activity, or fails on an empty entry. It should ignore clicks that do not land on a real store. The test clicks row 1 on both tabs and expects no next started activity.